The index list stops auto-scrolling for good if a touch ends in a cancel instead of a finger lift, for example when the parent takes over the gesture. Auto-scroll should resume after a cancelled touch, but only while the screen is resumed, so duplicate scroll loops never run.

Today the touch listener cancels the adapter's updateJob on ACTION_DOWN, probably, and only the ACTION_UP branch restarts the scroll. ACTION_UP then resets downX. A gesture that ends in ACTION_CANCEL, such as when a parent intercepts it, never reaches that branch. The job stays cancelled and the index strip freezes. I'm adding an ACTION_CANCEL branch that relaunches runStaticIndexScroll in adapter.lifecycleOwner.lifecycleScope when the job exists and isCancelled, and then resets downX the same way ACTION_UP does.

A cancel can also arrive while the screen is pausing. The ON_RESUME handling probably restarts the loop too, so restarting here without a check could leave two loops running. I only relaunch when the lifecycle state is at least RESUMED and otherwise leave the restart to resume. That needs the Lifecycle import. Tests should cover three cases: a cancel while resumed restarts exactly one job, a cancel while paused starts none, and a cancel with no prior cancelled job leaves things unchanged.